The paged chain mapper that turns rows of the chain query into Chain objects is written against base types and helpers with cryptic short names: a base class, a query type, a column-index helper, and a one-letter override. It is hard to tell what the class extends, what it overrides, or how it finds its columns, and it does not read like the other Room paging sources. It should plainly be a Room limit/offset paged data source whose names say what they do. The mapping itself must not change: the same Chain values, the same contact handling, and an empty list for an empty cursor.

ShopSummaryCursorMapper extends a generic base named j.z.t.a<Chain> and overrides a method g(Cursor). That method looks up twelve column indexes by name through j.x.m_2.i, one each for is_current, index_in_response, id, name, about, the three thumbnail columns and the four contact columns. It sizes an ArrayList to cursor.getCount(), walks the cursor, and builds a Chain per row. Per the class comment, it creates a Contacts object only when at least one contact column holds a value. The constructor takes the parent OfferQueries, a RoomDatabase, a query of type j.z.m_2, a transaction flag and table names, and passes all of them except the parent to super. The logic is fine. What is unclear is what j.z.t.a, j.z.m_2 and j.x.m_2.i are, so a reader cannot see that this is a Room paged source or what contract g fulfils.

The fix is to refer to the real Room types. The base class becomes androidx.room.paging.LimitOffsetDataSource<Chain>. The query parameter becomes androidx.room.RoomSQLiteQuery. Each index lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. The override becomes convertRows(Cursor), which is the abstract method LimitOffsetDataSource declares. I could wrap the short names in local aliases or helper methods, but that would keep an indirection that hides the real API and would be inconsistent across mappers. Naming the Room classes directly makes the paging contract obvious. The bodies stay as they are: the super call keeps the same four arguments in the same order, and the row loop, the presized list and the contacts handling are untouched.

The override name is the piece that must be exact. If the method stays g while the superclass changes, @Override fails to compile, and without @Override the class would not implement convertRows at all. With getColumnIndexOrThrow, a name the query does not return raises an error instead of giving a silent -1. That is probably how the old helper behaved too, but I should confirm it so that no caller relied on a lenient lookup.

Other paged mappers use the same names and have to move in step: NotificationRowMapper, ShopCursorMapper2 and ShopListLoader each switch to LimitOffsetDataSource, RoomSQLiteQuery, convertRows and CursorUtil. Whatever constructs these mappers, probably the generated query classes such as OfferQueries, now has to pass a RoomSQLiteQuery. Those call sites still need a look, and so does any code that calls g directly by that name.

A test should build a cursor with all twelve column names and check that convertRows maps every field into Chain. It should check that Contacts is absent when all four contact columns are null and present when only one of them is set. It should check that an empty cursor returns an empty list and not null, and that a cursor with a column in a different position still maps correctly, since lookups are by name. A cursor missing one of the required columns should throw.